In the Topon splash adapter, the splash-eye listener's show callback calls its Rect parameter "rectF", which suggests a RectF when it is a plain Rect. The name misleads readers about the coordinate type being passed on. It should read as what it is, with no change in behavior.

Inside the anonymous SplashAd.SplashEyeAdListener in ToponSplashAdAdapter, show(Context, Rect) takes a Rect but names it rectF. It then hands that value straight to splashEyeAd.show along with a new ATSplashEyeAdListener. Anyone reading it might assume float coordinates or go looking for a RectF conversion that isn't there. Renaming the parameter to rect and using that name in the forwarding call clears this up. The type stays as it is, because it has to match the interface signature.

This is a local rename, so the null check on splashEyeAd, the override signature, and the forwarded arguments all stay the same. Nothing outside the method refers to a parameter name, so no callers need to change. The same kind of name cleanup is happening in the native adapter and the component factory at the same time. No new test is really needed. Compiling and running the existing splash-eye flow is enough to confirm that the rectangle is still passed through unchanged.